Logging in this code goes through an unclearly named logger, zg.a_2.a, whose methods are called a, c and d. Reading a log call gives no hint of its level. Logging should read plainly through the project's standard Timber API, with each call keeping its current severity and message, so log sites are readable and consistent across the codebase.

In WebViewScrapTask the logging goes through zg.a_2.a with methods named a and d. The "Twitter try using webview" message and the NumberFormatException message use a, the latter with format arguments. The Throwable caught around resultEmitter is passed to d. Nothing here is wrong at runtime, but the level of each call is hard to read. Matching the other files being converted, I take a as debug, c as warn and d as error, so the calls become Timber.d, Timber.d and Timber.e(exc). Format strings and arguments stay unchanged. Timber.d takes vararg arguments, so "NumberFormatException%s" with e.message still formats the same way.

I add the timber.log.Timber import at the top of the file and change nothing else. The NetworkException throw and the emitter flow stay exactly as they are. Some sites elsewhere, such as the remote config failure path, still hold zg.a_2.a in a local variable, and those need a separate look. A test could plant a Timber tree and check that the caught Throwable is logged at error level and the format arguments come through.